The "string or default" lookup is duplicated under several names: StringProvider here, and ResourceStrings, StringResources and StringResolver elsewhere. Each caller picks whichever it finds first. We want all callers, including the share-cart deep-link description, to go through the one shared text utility so there is a single implementation to maintain.

In DeepLinkPromoAction, the share-cart branch builds the description through StringProvider.getStringOrDefault. It starts from R.string.share_cart_deep_description with the remote deeplinkMessage from SessionStore.getBrameTix(). If the note is non-empty, it swaps to R.string.share_cart_deep_description_note with deeplinkNoteMessage. Other files are converging on app.text.StringUtils.getStringOrDefault with the same call shape. So the plan here is only to change the import and the two call sites. The second getBrameTix() call and the note check are left as they are, so the default-versus-note behaviour stays the same.

The thing to confirm is that StringUtils.getStringOrDefault has the same contract as StringProvider's version. That contract is probably: return the remote value when it is non-null and non-blank, otherwise the resource string. Null-versus-blank handling is where they could differ. A test should pin four cases: null brameTix gives the default resource, a blank message, an empty note keeping the first description, and a non-empty note switching to the note variant. Once no callers remain, StringProvider can probably be removed, but that needs a project-wide check first.